The shared app-test harness cannot yet drive the flows that start from an emailed link, so there are no tests for signing up, resetting a password, being suspended, or the offline banner. Two things block it. Opening a link in the running app does not actually reach the screen under Robolectric. Tapping a button fails when the button sits below the fold of a scrolling form. Tests also need a way to find the app link that the fake office mailed to an address, resolved the way a browser would follow it. Without these, sign-up confirmation and password recovery go untested.

Today `open(link)` calls `startActivity` from inside `onActivity`, with a VIEW intent aimed at `MainActivity` and the SINGLE_TOP and CLEAR_TOP flags. On a device that brings the intent back to the running activity through `onNewIntent`. Under Robolectric, starting an activity only records the intent. The running `MainActivity` never sees the link, and the screen never changes. Deep links have probably only seemed to work where nothing checked the outcome. The new sign-up and password-reset tests open a confirmation or recovery link and then expect "Current delivery" or "Set a new password", so the link has to arrive.

I'll keep the same intent and flags and pass it to the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. That is the path Android takes for a single-top activity. I could instead relaunch the scenario with the intent, but that would tear down in-memory state such as the pending sign-up, and it would test a cold start rather than a tap on a link while the app is open. `ShadowLooper.idleMainLooper()` still runs afterwards, so anything the activity posts gets processed.

To get a link, I'm adding `Office.mailLink(to)`. It reads `outbox()`, takes the last entry whose `to` matches, and uses its `link` field. That link points at the auth server's verify endpoint, which answers with a redirect to the app's scheme. So I fetch it with a copy of `http` that does not follow redirects and return the `Location` header, just as a browser would hand it to the app. Taking the last match matters: if an address was mailed more than once, a stale link would fail. `Location` being null means the verify call didn't redirect, and the `!!` surfaces that right away.

The sign-up form has five fields, so "Create account" probably sits below the fold on a Robolectric-sized screen. `performClick` on a node outside the viewport may not land. In `click`, I'll fetch the node and, only if it has an ancestor with `hasScrollAction()`, call `performScrollTo` before clicking. `performScrollTo` throws when there is no scrollable parent, so the check keeps buttons on fixed screens, like "Contact support", working as before. Scrolling on every click, or adding `performScrollTo` in each test, would be noisier and break those cases.

The tests to pin this down are the new job tests. Sign-up must reach home through the mailed link and store the phone as +2348035550199. Password reset must go from the mailed recovery link to "Set a new password" and then home. The suspended and offline-banner flows exercise `click` on screens without scrolling. Passing these together shows that `open` now reaches the activity and that scrolled clicks land.